Several test classes each keep a private copy of the same "find the view showing this text" helper, and the copies have drifted: one ignores visibility while the others skip hidden views. Tests should share one lookup with one consistent rule, so they agree on what counts as found.

The Harness already walks a view tree with a private recursive find(View, String). It skips any view that is not VISIBLE and returns the first TextView whose text equals the target exactly. MineTest and TeacherShellTest each carry their own findIn with the same visibility rule. ClassroomAnalysisTest's findIn does not check visibility at all, so it could match a hidden item in the popup. I'll make the Harness helper package-visible as findIn, keep find(Activity, String) delegating to it, and delete the three private copies. This is better than keeping per-class copies, because any future fix then lands in one place.

The edge case is the behaviour change in ClassroomAnalysisTest. Looking up "授课统计" in the popup's content view now ignores invisible views. The item should be visible once the popup is shown, but the test should still find it and click its row. All the call sites across the three classes need to switch to the Harness method. TeacherShellTest's assertNull checks still depend on hidden or absent text returning null.